When the conversation delete sheet gets a result other than Loading or Success, such as an error, the loading spinner stays on screen forever. The user is left stuck with no sign that the action ended. The spinner should go away for any non-success, non-loading state.

Right now DeleteSheetStateCollector.emit matches on only two states. UiState.Loading calls fragment.showLoading(). The success branch sends the user through Router to the app root with FLAG_ACTIVITY_CLEAR_TOP and dismisses the sheet. Every other value falls through without doing anything, and the comment even says those states are ignored. So after a failure, whatever UiState variant that turns out to be, the spinner started by Loading is never cleared. I'll add an else branch that calls fragment.hideLoading() and reword the comment so it says other states hide the spinner.

I'm choosing a catch-all over a branch for a specific error type, so that any other variants, present or future, also stop the spinner. I still need to check that ConversationDeleteSheet exposes hideLoading and that calling it when no spinner is showing is harmless. A test should emit Loading and then a failure state, and confirm hideLoading runs and no navigation happens.